Uploads misbehave when something goes wrong partway through. With encryption turned on, resending a failed chunk after a retry restarts from the wrong place in the source file. The server error that asks for a chunk to be sent again ends the upload instead of retrying it. The local file stays open when the upload fails. A second asynchronous upload on the same uploader throws instead of starting. Failed chunks should be resent from the correct source offset, and that server error should be retried within the usual retry limit. The file should always be closed, and repeated async uploads should run.

The chunk loop reads from the file channel at srcPosition and advances srcPosition by bytesRead. During encryption, bytesRead is then reassigned to the encrypted length, which can be larger because of padding. Two catch branches roll back and resend with overwrite. Each subtracts bytesRead from serverbyte, bytesUploaded and srcPosition. For serverbyte and bytesUploaded that is correct, because they count what went over the wire. For srcPosition it is wrong, because srcPosition is an offset in the plaintext file. I'll keep the source count in a local, srcBytesRead, at the top of each iteration and roll srcPosition back by that amount. I considered leaving bytesRead alone and putting the encrypted length in its own variable. That would mean touching every use of bytesRead in the send code, which is a bigger and riskier change.

The branch for error code 70121 only decrements bytesUploaded and then always rethrows nve, so its retry check does nothing except pick which exception gets thrown. I'll make it act like the other retry branches. It will roll back all three counters, set overwrite, and let the loop run again. It still throws RetryException once retryAttempt passes MAXRETRYATTEMPTS, and any other error code still rethrows nve.

The fileInputStream variable is declared inside the try and closed only after the loop completes, so an exception that escapes the loop leaves the file open. I'll declare it next to conn and dos and close it in the finally block when it is not null. Closing it twice on the normal path is harmless. The uploader is a Thread, and calling start() on a second asynchronous upload throws IllegalThreadStateException. If the state is no longer NEW, I'll wrap this in a new Thread. FileDownloader gets the same fix.

Tests should use a local upload host that fails the first chunk. One case answers with 70121, another with the other retry code, and another closes the connection. Each case checks that the resent body matches the first attempt, including with encryption on, and that the upload finishes. They should also cover a failed upload leaving the file closed, and a second async upload on the same instance completing.